When the screen rotates or the process restarts while the order status dialog is open, the system recreates the dialog. It then comes back pointing at the old screen's listener, or at an order that no longer exists. In that case the recreated dialog should just close, so that actions in it never go to a screen that is gone.

OrderStatusListDialog builds its dialog in onCreateDialog from state it got through newInstance. That includes a listener that belongs to the screen that created it. When the system recreates the fragment after a rotation or a process restart, onCreateDialog runs again with a non-null savedInstanceState. The dialog is rebuilt, but the listener points at the old screen, or the order data is gone. Picking a status then goes nowhere useful.

Moving the listener and order into the arguments Bundle does not work, because a listener cannot be saved there. Re-wiring from the new activity would need changes in every caller. The simpler choice is to close. When savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(), then return super.onCreateDialog so the method still returns a Dialog. The allowing-state-loss variant matters because this can run during restore. PutawayDialog and PutAwayStockSelectionDialogFragment need the same guard. A test should rotate the activity with the dialog open and check that the new activity has no dialog under that tag.